On the "My Activities" screen, tapping the empty-state or error-state view to retry loads page 1 of the list. The activity's page counter is not reset, though, so later pull-up "load more" requests skip pages or fetch the wrong ones. Retrying should restart pagination from the first page.

Both retry handlers, the empty-click and state-click listeners on mLoadingLayout, call mMyActivitiesPresenter.showMyActivitiesList with the page hardcoded as "1" and a size of "10". The activity also keeps a `page` field, probably used by the load-more path to request the next page. If the user has already paged forward before the list went empty or failed, `page` still holds the old value after a retry. The next load-more then requests a page beyond 2 and leaves a gap, or repeats data. The fix is to set `page = 1` in both listeners right before the reload, so the counter matches what is actually requested.

Passing String.valueOf(page) instead of the literal would couple the two more tightly. I still keep the literal and just reset the field first, which keeps the change small and matches the call as it stands. Whatever refresh handler exists probably deserves a look for the same reset. A test should trigger a retry after paging forward, then load more, and check that page 2 is requested.